In the notelist activity's renumbering loops, the local holding each note's new row number is called `oid`. That name is unclear, while the model and the `_id` column just speak of an id. Readers have to stop and work out what `oid` means. The variable should read as plain `id`, matching the sibling password helper, with behaviour left exactly as it is.

In notelist there are two places, both after `database.deleteAll()` and `database.Add("1", "New", "", date, "")`, that walk `model` from index 1 and renumber each entry. Each one builds a string `oid` from `i + 1`. It sets the model entry with that same number, built again inline, and passes `oid` to `database.Add` along with the title, note, date and format. The name `oid` is unclear and matches nothing else here except the password helper's parameters. The value is simply the row's `_id`, and the password helper's `New` and `Update` parameters are being renamed from `oid` to `id` at the same time. I'll rename the local to `id` in both loops and reword the comment in the second loop to say "id equals the one written into model".

I considered folding the repeated StringBuffer expression into the model constructor call so both use the variable. That would be a real cleanup, but it goes beyond a rename, so I'm leaving the construction alone. Each `id` is declared inside its own loop body, so the new name probably doesn't shadow anything that matters, though I should check for any field named `id` in the class. No behaviour changes: the same strings go to the same calls. A test would pin down that after renumbering, the model ids and the table's `_id` values both run 1..n in order.